Several activities have a method called initProgressDialog2, and in each it does something different. In the dashboard and the freestyle editor it shows a "Permissions required!" dialog that sends the user to app settings. In the collage screen it rescans and lists saved images. In the gallery viewer it asks the user to confirm a delete. The dashboard also names its Retrofit builder variable retrofit1. These names hide what the code does, which makes the permission listeners and screens hard to read. Each should say what it does, with no change in behaviour.

In DashBoardActivity, initProgressDialog2 builds an AlertDialog titled "Permissions required!". The dialog sends the user to app settings, with confirm and cancel listeners. The permission listeners call it when any permission is permanently denied. FreeStyleEditorActivity has the same method name and dialog. MyCollageActivity uses the name for its image rescan in onResume, and GalleryViewerActivity uses it for a delete confirmation. The name fits none of these. Separately, the two network calls in the dashboard each hold a local Retrofit.Builder named retrofit1.

I'll rename by purpose rather than force one shared name. The settings dialog becomes showSettingsDialog in both activities, so the listeners call a matching name. The rescan becomes loadSavedImages and the delete prompt becomes showDeleteDialog. I could pull the duplicated settings dialog or the repeated Retrofit setup into BaseActivity. That would change structure, though, and here I only want clearer names. The local builder becomes retrofitBuilder; the base URL, converter factory and enqueued callbacks stay untouched.

Every caller has to move with the renames. That means EditProfilePermissionsListener, FreeStylePermissionListener and DashBoardPermissionListener, including its Javadoc, plus the onResume call and the delete click case. The methods are public, so I still need to search the project for other callers, such as XML onClick attributes or other activities, so nothing breaks at build time. A compile is the main check. A behavioural test should confirm two things: a permanently denied permission still opens the settings dialog, and resuming the collage screen still lists images without duplicating paths.